The sign-up "your info" screen calls Fragment, FragmentManager and EventBus through short, unclear method names such as k(), n(), p(), t().a().b(), a(), d(), i(), EventBus.a().d(...) and @Subscribe(a = ...). These names are not part of the public AndroidX Fragment or greenrobot EventBus APIs, so the screen is hard to read and fragile to build and maintain. The sibling sign-up and forgot-password screens have the same problem. The screen should use the libraries' standard, readable calls and keep its sign-up behaviour exactly as it is: arguments read, error toasts, navigation, date picking and event handling.

This fragment reads the email and password from its arguments under the keys "email" and "password". It submits a UserSignUpEmailBody, maps server error codes such as 1002, 2012 and 2035 to string resources, and shows them in a toast. On success it posts a SignUpCompletedEvent and moves to SignInEmailVerifyFragment with a "userid" bundle. All of that goes through opaque calls. k() is plainly the arguments bundle. n() is a Context used for getString, toasts and resources. p() is the host activity passed to DatePickerDialog and CommonUtils.hideKeyboard. t() is the fragment manager, and a(int) resolves a string resource. I want each of these to be the standard name, so anyone reading the screen can see what it does.

The mapping follows from how each call is used. The t().a().b(container, fragment, tag).a(null).b() chain is a transaction begun, a replace, addToBackStack and commit, so I write it as getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). t().b() on the return text view becomes popBackStack(). g(bundle) on the next fragment becomes setArguments. On the EventBus side, a() is getDefault(), a(this) is register, c(this) is unregister and d(event) is post. The annotation attribute becomes threadMode = ThreadMode.MAIN. That matches the comment above the subscribers saying they run on the main thread.

The lifecycle overrides need the most care. d(Bundle) only calls super, and I read it as onActivityCreated. i() calls super and unregisters from the bus. This screen registers in onCreateView, so I pair the unregister with onDestroyView to keep register and unregister balanced across view recreation. If they are not paired, a second register throws or subscribers leak. The forgot-password screen registers in onCreateView too, but it unregisters in onDestroy. I keep that choice where it is and only name it properly there. I rename rather than restructure. Moving to requireContext() or Activity Result style navigation would change failure modes inside the network callbacks, which is a separate decision.

Some behaviour has to stay identical. Both DatePickerDialog branches, before and after Lollipop, must still format the date the same way: zero-padded month and day joined with dashes. The only difference between them is the extra style argument, 4. Colour lookups through getContext().getResources().getColor stay as they are. The default branch of the error switch is unchanged. validateInputs keeps its order of checks: first name, last name, birth date, gender. Each check still logs and toasts the same resource, now through getString.

The companion screens need the same treatment so the whole flow builds against the real APIs. SignUpEmailConfirmationFragment and SignUpPasswordConfirmationFragment currently extend an unclear base type and import unclear EventBus symbols; they should extend androidx Fragment and import EventBus and Subscribe. s() becomes getResources(). The image-loading chain in the password screen becomes Glide.with(...).load(...).into(...). ForgotPasswordFragment's class comment should name its real unregister callback. Other files in the package probably use the same names and still need a look.

A test should pin down the flow rather than the names. With "email" and "password" in the arguments, the request body carries them. A success response posts SignUpCompletedEvent and replaces the login frame layout with the verify screen, tagged "emailSignInEmailVerifyFragment", adding it to the back stack and passing the user id under "userid". A failure with a known code toasts the matching string. The return view pops the back stack. Destroying and recreating the view leaves exactly one EventBus registration, without throwing.